The exit confirmation dialog no longer matches the app's layout resources. It still inflates the old exit_dialog layout and looks up btnExit and btnCancel, which are out of step with the renamed layouts. It should inflate the current exit layout and wire its yes/no buttons, so that exiting keeps working.

Inside ExitFragment, the dialog is built with a full-screen black theme. It inflates R.layout.exit_dialog and uses findViewById to fetch the exit and cancel buttons by btnExit and btnCancel. The layout resources across the app are being renamed to a consistent scheme, as with PhotoActivity and MainActivity moving to ids like img_surface and nav_host_fragment_content_main. This fragment has to follow the new names: R.layout.fragment_exit, with buttons R.id.btn_yes and R.id.btn_no. If the old names no longer resolve, the build fails. If an id is missing from the inflated view, findViewById returns null and setOnClickListener crashes.

I am keeping the Kotlin variable names btnExit and btnCancel. That way the listeners, which dismiss and then act, stay untouched, and only the resource references move. I still need to check that fragment_exit really declares btn_yes and btn_no as Buttons. A test should open the dialog and confirm that both buttons are found and that tapping each one dismisses the dialog with the expected result.